The observable view-model classes in the vo package call notifyPropertyChanged with hard-coded integers such as 224, 237 or 4 instead of the data binding property ids. These numbers only match the generated ids by chance. As soon as a bindable property is added or renamed anywhere in the module, the ids shift, and a setter then notifies the wrong property or none at all. Bound views quietly go stale. Every notification should always target the property it belongs to.

In AccountFilterInfo, every bindable setter assigns the field and then calls notifyPropertyChanged with a literal. That is 224 for timeSearchType, 237 for updateTimeStart, 236 for updateTimeEnd, 4 for address, 171 for registerStatus and 244 for userInfo. The data binding compiler assigns these ids, probably in alphabetical order across every @Bindable name in the module. Any new bindable property in any class renumbers everything after it. Nothing fails at compile time, and the UI simply stops refreshing or refreshes the wrong field. The same pattern appears in StoreBean, YSMBean, RWMFilter, SearchVM, SmartSortVo, SHTabBean, ReturnProduct, CustomerCategoryVM, ValidateTimeVO, TableStateVO, SearchSuggestVM, FGFilter and likely more. I will fix them all together so no stale literal is left behind.

The fix is to import com.torberex.bd.BR and use the named fields, for example BR.timeSearchType. The compiler then resolves each id. A misspelled or removed property becomes a build error instead of a silent mismatch. I could call notifyChange(), but that redraws every binding on the object, and I would lose the targeted updates. The setter logic stays as it is. That includes the order of assigning the field before notifying, and the clearing between timeSearchType and the two date setters that happens only on non-null values. A test should set each property on an observable with a registered callback and assert that the propertyId it receives equals the matching BR constant. It should also check that setting updateTimeStart emits notifications for both updateTimeStart and timeSearchType.